In `BusinessScopeTreeItemClickListener`, the constructor parameter holding the selected group position is named `groupIndex`, even though it is a mutable `Ref.IntRef` holder and not a plain index. Its siblings end in "Ref", so this name misleads readers. It should be named consistently with them, with no change in behaviour.

The listener takes several `Ref` holders as constructor properties: `groupRef`, `subListRef`, `selectedSubRef` and the group-position holder `groupIndex`. All of them are shared mutable state that the click handling passes on. Only the group index lacks the "Ref" suffix. That makes it look like an immutable Int snapshot, when code that reads or writes through it actually sees the shared value. Renaming it to `groupIndexRef` matches the others. I also have to update the one use inside the class, where it is forwarded in the argument list along with `groupAdapter`, `selectedSubRef` and `subAdapter`.

Because it is a public `val`, any code elsewhere that reads `listener.groupIndex`, or builds the listener with named arguments, probably breaks. I still need to search the project for those uses and update them. The rename changes no logic, so there is nothing new to test. The existing click-handling behaviour, where the shared group index is updated on selection, should stay the same after the rename.